When the voice language is toggled in TranslateView, the confirmation toast goes through ByteSource from the speech module. ByteSource is not a toast helper, and keeping the dependency ties the publish view to speech internals. Voice-mode confirmations should use the project's ordinary toast utility.

Today the language toggle in TranslateView flips translateMode between 0 and 1. It swaps the languageToggle icon and calls useChinese or useEnglish on RecognitionManager. It then shows a Chinese confirmation toast through ByteSource.showToast, imported from app.modules.speech.core. That import exists only for the toast, so this view depends on a speech-core class just to show a message. Elsewhere ByteSource is a different class, a popup wrapper in com.solvano.popmodule, so the name is unclear and easy to misread. Other files in the project are probably being touched around the same ByteSource usages.

I'll call com.tormevex.base.util.ToastUtils.show instead and drop the speech ByteSource import. RecognitionManager stays, since the mode switch still needs it. The toast texts and the mode and icon logic stay the same. I still need to check that ToastUtils.show takes a plain string and runs safely from this click path. A check should confirm that each branch sets the right mode and icon and shows its message.